The AppLovin rewarded-ad example uses anonymous listener overrides whose parameters are opaque single letters (`i`, `v`, `b`). Readers can't tell what `if( b )` means when a reward is granted. The parameters should have descriptive names so the reward condition reads clearly, with no change in behaviour.

In ExampleRewardAppLovin, the anonymous AppLovinAdVideoPlaybackListener overrides videoPlaybackEnded with parameters named `v` and `b`. It then calls m_callback.OnExampleAdUnitRewarded() only when `b` is true. The comment above says only a video watched to the end is rewarded, but nothing ties `b` to that meaning. The same goes for `i` in validationRequestFailed. These look like IDE-generated placeholder names. The fix is a rename, because anything heavier, such as wrapping the listener, would add code without adding clarity. The double becomes `percentViewed` and the boolean becomes `fullyWatched`, which makes the condition read like its comment. In validationRequestFailed, `i` becomes `errorCode`.

Renaming parameters in an override does not change the signature, so dispatch stays the same. The body keeps the same condition, just under the new name. I'm making the same kind of change in the Unity Ads example, where `s` becomes `placementId` in the start and finish handlers and `message` in onUnityAdsError. That keeps the two examples consistent. No test change is needed. A build confirming the overrides still compile is enough.